In MassivGet, nowTimeLong and the method that builds a future moment from the mass array both store their result in a throwaway local just to return it on the next line. This is clutter that linters flag. The methods should return the value directly and behave exactly as they do now.

Right now nowTimeLong gets a Calendar, sets it to System.currentTimeMillis(), and assigns moment.getTime().getTime() to buzT before returning it. The second method sets DAY_OF_MONTH, MONTH and YEAR on futur from mass[3], mass[4] and mass[5]. It then assigns futur.getTime().getTime() to futu and returns that after a stray blank line. Neither local is read anywhere else, so the fix is to return each expression directly. The same kind of cleanup is going on elsewhere in the project, in Helpic, Gettemper and Stop_mp_new.

I'm not changing anything more than that. nowTimeLong could probably just return System.currentTimeMillis(), but that reaches further than removing a variable, so I'll leave the Calendar round trip alone. No callers or signatures change. There is no new edge case, because the returned millisecond values come from the same expressions. Any test only needs to check that the future-time method still gives the same millis for a fixed mass input.